The status log test keeps a private helper that is called from only one place. It spreads a single check across the class when the test should read top to bottom. Inline that last check into the test without changing what it verifies, in line with the small cleanups going on in the other test classes.

StatusLogTest has a private static openStatusList() that builds and sets up a fresh StatusActivity through Robolectric and returns the adapter of the statusList ListView. Its only caller is the final assertion of loggedLinesAreListedAndClearingEmptiesTheLog. That assertion checks that after clearButton is clicked, a newly opened activity still shows zero entries. The test body already builds activities inline the same way, so the helper is indirection for one use. I will inline it as a local StatusActivity named cleared and check the adapter count on it directly. Keeping a helper would only make sense if more tests needed it, and none do.

The behaviour under test has to stay exactly the same. The assertion still uses a brand-new activity built after the clear, not the reopened one, so it still shows that clearing persists beyond the adapter in memory. The earlier check on stored.getCount() stays as it is. The ListView and ListAdapter imports probably need a look to see whether both are still used.